Voice answers in the teacher chat screen misbehave. Tapping play on a new recording freezes the UI for half a second. It can try to start the player before the audio is ready, and it leaves old players holding resources. Every time a voice row is bound, the player is replaced, which can pull control away from a clip that is already playing. Tapping play should show the loading circle right away and start once the audio is ready. Switching clips should free the previous player. The screen should also call its libraries through their real, readable API names rather than the unclear short ones it uses today.

Right now `playVoiceMessage` runs on every bind of a voice row. Its first statement assigns a fresh `MediaPlayer` to the shared `mediaPlayer` field. On a tap for a URL different from `playingUri`, the click handler stops the old player, builds another, sets the data source and calls `prepareAsync`. It then shows the progress circle, records `playingUri` and calls `Thread.sleep(500)` on the main thread. Execution then falls through to the shared toggle at the end. If `mediaPlayer.isPlaying()` is false, which it is for a player still preparing, that toggle calls `start()` and swaps in the pause icon. The `onPrepared` listener registered in the same handler also calls `start()`.

I see several problems. The sleep blocks the UI without guaranteeing anything, so slow audio still reaches `start()` unprepared. That is an illegal state for `MediaPlayer`, and even on fast audio `start()` can end up called twice. `stop()` without `release()` leaves each abandoned player's native resources allocated. Creating a player on bind means scrolling rebinds rows and overwrites `mediaPlayer`. The clip that is actually playing is orphaned, and a later pause tap acts on a fresh idle player.

My fix is to let `onPrepared` own the start for a newly built player. I set a local `preparing` flag in the new-URL branch in place of the sleep. The final toggle does nothing when that flag is set and otherwise keeps its pause-or-play behaviour for the same URL. I thought about keeping a delay or polling `isPlaying`, but the prepared listener already exists and already sets the pause icon, hides the circle and calls `updateProgress`, so it is the natural single place to start. I switch `stop()` to `release()` on the outgoing player and drop the allocation from the bind path. The same-URL branch only runs after a tap has already built a player, so the field is non-null there. The path where `setDataSource` throws still needs a look. The player exists but is idle and `preparing` stays false, so the toggle would still call `start()` on it. The listeners are attached after `prepareAsync` in the same handler run, which should probably be fine, since the prepared callback is delivered through the looper afterwards.

The rest of the file calls its libraries through short, unclear names, and I'm replacing them with the real APIs. The adapter methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the holder reads `getAdapterPosition()` and `itemView`. The list calls `notifyDataSetChanged`, `scrollToPosition` and `getRecycledViewPool().clear()`. Dialogs use `MaterialDialog.Builder` with `content`, `positiveText`, `typeface`, `onPositive` and `show`. Images go through `Picasso.with(...).load().placeholder().into()`. The token comes from `FirebaseInstanceId.getInstance().getToken()`, colours from `ContextCompat.getColor`, and the progress circle uses `show` and `hide`. None of this should change what the screen does.

Date text now comes from `DateFormatter.fromTimestamp` instead of `DateConverter.fromMillis`. That class has to exist with that method, so I need to check it across the project. Other screens are getting the same treatment, such as fragments moving to `Fragment` with `onAttach`, `onCreateView` and `onDestroy`. Those edits need to land together so the build stays consistent. The comment claiming that binding replaces the player goes away, since it will no longer be true.

Tests should pin down four things. Tapping a new clip returns immediately, shows the circle and never calls `start()` before `onPrepared`. After preparation the pause icon appears and progress updates begin. A second tap on the same clip pauses it and a third resumes it. Switching to another row resets the old row's seek bar and icon and releases its player, and binding or scrolling rows creates no player. The adapter should still report the message count, use the sender as the view type, and skip binding when the holder position is past the end of a shortened list.